The GraphQL variables adapters and operations take their writer as an unclearly named type, `u3.g_2`, instead of Apollo's JSON writer type. This makes the signatures hard to read and keeps them out of line with Apollo's `serializeVariables` contract. Every variables serializer should declare Apollo's `JsonWriter`.

Today `UnlockAchievementsQuery_VariablesAdapter.serializeVariables` takes its writer as `g_2`, imported from `u3`. It calls `name("input")` and `beginArray()` on it, then loops over `value.items`. Those are the calls a JSON writer makes. The same odd type sits in the operation overrides of `serializeVariables` and in the other variables adapters, such as NgpSdkConfig, FriendshipSendInvitation and PlayerPrivacyAddBlock. So this is a project-wide type swap, not a one-file fix. I switch the import and the parameter type to `com.apollographql.apollo3.api.json.JsonWriter`. I keep the body exactly as it is, because the writes it makes stay the same.

Aliasing `g_2` to `JsonWriter` would leave the confusing name in place, so I reject that. The operation overrides and their adapters have to change together. Otherwise an override would hand a `JsonWriter` to an adapter that still expects `g_2`. That does not matter for operations with no variables, such as `NpgPrivacySettingQuery`, whose override calls no adapter. I still need to check that nothing else uses `u3.g_2`. A test should serialize an `UnlockAchievementsQuery` through a real `JsonWriter` and pin the `"input"` array output.